The account-info and custom-token response classes expose methods with unclear names like zzOy, zza, zzOu, zzOz and zzOA. The same goes for their fields and parcel creators. Callers and tests can't tell what these do without reading their bodies. Give them descriptive names so the API reads clearly, and keep behaviour unchanged.

In GetAccountInfoUserList, zzOy returns an empty list and zza returns a copy of a list with the null users dropped. zzOu returns the backing users list. The Javadoc already says this for zzOy and zza, but the names don't, so the call sites in GetAccountInfoResponse's two-argument constructor need a comment to explain it. I'll rename them to empty, copyWithoutNulls and getUsers. The other option is to leave the names and add more comments. I'd rather have the names describe the behaviour. The method bodies stay exactly as they are, so null handling doesn't change.

These methods are public, so every caller has to follow. GetAccountInfoResponse uses all three, and its own zzOu forwards to the list's, so it becomes getUsers too. The parcel creator calls response.zzOu() when it writes, so it needs updating. While I'm renaming, I'll also give the creators, the response fields and the VerifyCustomTokenResponse getters readable names. The parcel tests should pin down the behaviour. A round trip keeps two users. A null list and the default constructor each give an empty user list. I'll also check the rest of the project for other callers of the old names.